The share-phone screen still calls the launcher model and the display helpers through unclear, inconsistently named accessors, while other screens are moving to one readable set. It should use the same clear names so the code reads plainly and stays consistent.

Right now the 8192 message handler re-sends itself after 200 ms, with no limit, while the launcher is null or the list from `launcher.getModel().j()` is empty. The bottom bar height is `DisplayUtils.getNavBarHeight(activity)` plus `private_icon_bottom_margin`, and the pager frame gets the same bottom margin. The model accessor name `j()` says nothing about what it returns. The navigation bar helper also goes by different names across the code: this fragment uses `getNavBarHeight`, and the share-phone helper uses `getNavigationBarHeight`.

I am switching both call sites to the descriptive model accessor for all apps and to the single bottom-inset helper used elsewhere. I am not keeping local aliases. I still need to check that the bottom-inset helper returns the same value the old nav bar helper did, including on devices with no navigation bar. Other call sites across the project need the same renames. A test should check that the poll keeps retrying while the app list is empty. It should also check that the bottom layout height equals the inset plus the margin.